Finished audio downloads are not reliably recorded in the cache index on disk. If the app or service goes away afterward, the cache forgets files it already has. The index should be saved once the last download finishes, and any unsaved change should be saved when the service stops.

The downloader test starts a download with autoplay. It then checks the progress notification text, the "autoplay" broadcast, and that the foreground was stopped. A second request for the same key returns ALREADY_IN_CACHE. Nothing checks that the cache state is persisted, so the index probably lives only in memory until something writes it out. I want the write to happen when the last running download completes, not after every one. That keeps the disk writes down while several downloads are in flight. I also want a fallback: when the service is closed with changes left unsaved, it starts AudioCacheSaver to write them.

In the downloader test I point the service at its own cache file with setCurrentFile("d.cache", false) before the download starts, so the check does not depend on shared state. After the foreground stops, the test waits for "SAVED". It then reads the file back with AudioCacheMap.read(..., 10) and asserts that the key is cached. In the cache files test I set an item to READY, close the host, and check that the next started service is AudioCacheSaver.